The club summary row adapter is hard to read and easy to get wrong. Its fields, constructor parameters and row-holder views are named after things they don't hold: "players" is actually a list of clubs, "position" is a club index, "label" is a player's name, and "shots", "passes" and "tackles" carry goals, assists and clean sheets. A comment even admits that two view names don't match what they show. I want the adapter's names to say what each value and view actually is. What appears on screen must not change at all, and existing callers must keep working.

Today the adapter takes a context, an int it calls position, a String label, a double average, and ints passes, shots and tackles, plus an untyped ArrayList called players. In getView it casts entries of players to ClubValuation and reads a club's name, badge and colours. So the list holds clubs and position is the index of the club to show. Mb gets the average, followed by a lower-cased string. Kb gets passes with the h1 string. Jb gets shots with the Ba string. Ib, held as positionText, gets tackles with the l string. Hb, held as labelText, gets the club name. Lb, held as tacklesText, gets label. Fb always shows the fixed 30000000.

The cause is simply naming that has drifted from meaning. The holder names are the worst part, because they point a reader at the wrong view. The existing comment only warns about the mismatch; it doesn't remove it. The caller, the end-of-season rewards screen, is getting matching renames so that it talks about a top-rated player, their rating and club index, goals, assists and clean sheets. Going by those names, the adapter's values are a player name, a rating, goals, assists, clean sheets, a list of clubs and a club index.

I will rename the fields and constructor parameters to playerName, rating, goals, assists, cleanSheets, clubs and clubIndex. I will keep the parameter order exactly as it is. That means the slot that was passes becomes assists and the slot that was shots becomes goals. This follows from the strings each slot is already paired with in getView, so any caller that passes arguments by position behaves the same. I considered reordering the parameters into a more natural order such as goals before assists. I rejected it because a silent swap of two ints would compile cleanly and show the wrong numbers.

The holder fields become cleanSheetsText, ratingText, goalsText, assistsText, clubNameText and playerNameText. Each one stays bound to the same resource id it uses now. Once the names match their contents, the apologetic comment about mismatched views can go. The class doc should also say "club at index clubIndex in clubs". The badge branches keep the same four drawables and the same primary and secondary colour choices. Only the list and index names change in them. The odd use of the index as the layout resource argument to super is left untouched here, and its comment stays. Changing it would change behaviour, and that belongs in its own change.

Since the fields are private and the constructor is package-level, I still need to check each place that constructs the adapter. In the rewards activity that should just be the renamed fields. I also want to confirm that no other class builds this adapter with arguments in a different order. I am not adding generics to the ArrayList here, so the casts stay as they are.

A test should pin the output, not the names. It should build the adapter with distinct values for each numeric argument, a known player name and a small club list, then call getView. It should check that Mb shows the formatted rating, Jb shows goals, Kb shows assists and Ib shows clean sheets, each followed by its string. It should also check that Lb shows the player name, Hb shows the club name at clubIndex, and Fb shows the fixed value. Distinct numbers are what would catch an accidental goals/assists swap.